When the server cannot be reached, pulling to refresh the news or company-dynamics list in the More section should still end the refresh and keep the rows already shown. A spinner that never stops, or a list that empties, leaves users stuck or looking at a blank screen.

MoreTest only covers the happy path today. It opens the news and dynamics screens, checks the row counts, and taps a row into ActivityWebView. Nothing checks what a pull does when the request fails. So I plan to stop the stub server and pull each PullToRefreshListView (R.id.lv_news on both screens) through the existing pull helper. After each pull I assert isRefreshing() is false, and after both pulls that the list still has its earlier 20 rows. The failure callback probably has to call onRefreshComplete and leave the adapter alone. That path still needs a look in the screens' list-loading code.

Stopping the server inside one test is risky, because later tests expect it to be running. I restart it with StubServer.start(port) and reassign server, which is why the class now imports StubServer. VersionTest gets a matching case that leaves a screen mid-request: the late reply must be dropped without crashing when no activity is left.